Disposing the offers manager leaves Flurry's background install-polling loop running, so the thread outlives the game and keeps polling after shutdown. Each poll also leaves its network connection open. Disposal should stop the polling thread cleanly, and every poll should release its connection whether the request succeeds or fails.

Right now `startChecking` fires off a `CheckAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and drops the reference. Nothing can stop it later. The teardown method that calls `FlurryAgent.onEndSession` only ends the session, so the loop keeps going after `OffersManager.dispose()`. I'll keep the task in a field and call `cancel(true)` on it during teardown. A cancel flag alone would only be seen at the next check, so I want the interrupt: it should break the loop out of its wait and end it. That relies on the loop treating an interrupt as the signal to exit, which I should confirm in `doInBackground`.

In `checkOfferInstall`, the connection is opened and then either used or abandoned through the catch that returns false. Neither path closes it. A `finally` calling `con.closeConnection()` covers both, including the early return. The Flurry test should dispose the manager after the install callback. It should then wait until no thread is left in `FlurryOffers$CheckAsyncTask`, which proves the loop really ends.